The list adapters (ArtBeaDetailsAdapter, ArtCommentAdapter, ArtFansAdapter and the rest) each keep their per-row view cache in an inner class called initView. That name reads like a method, breaks the usual Java class-naming convention and hides what the class is for. The name should say plainly that it is a row view holder, with the same name in every adapter.

In ArtBeaDetailsAdapter, getView inflates the row only when convertView is null. It then looks up dea_content, dea_time, dea_user_img and dea_user_name, stores them in an initView instance and tags the row with it. A recycled row casts its tag back to initView. The pattern is the standard view holder, but the lowercase, verb-like name suggests an initialization routine. ViewHolder is the name Android developers already expect, so it fixes the convention and describes the role in one go. Behaviour stays identical: the class, its fields and the setTag/getTag flow are untouched.

The rename has to hit the class declaration, the local variable type, the constructor call and the cast in the recycled branch. If I miss the cast, the file won't compile. The other adapters use the same initView pattern, so I'll rename them all together. ArtGridAdapter has a redundant nested null check that still casts initView, and that needs the rename too. There's no new behaviour to test. A clean build, plus scrolling a list to exercise recycling, should confirm nothing changed.